The web page client's HTTP-error handling relies on an unclearly named helper for its null check and imports `Binding` from a package the rest of the code is moving away from. It should use the standard Kotlin null-check and the shared `Binding`, matching the other handlers, so it stays readable and consistent.

Today both branches of the `switch` in `onReceivedHttpError` call `super`, then `e8.v_2.h(webResourceResponse)`, then log "statusCode: " plus the status code. Only logging happens here; no error view is raised. The name `e8.v_2.h` hides what it does. From how it is used, it is probably a not-null assertion. The login handlers are also moving from these helpers to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll make the same swap here and keep the check rather than drop it, so a null response still fails right away instead of reaching `getStatusCode()`. I should confirm `e8.v_2.h` really throws on null so the behaviour doesn't change.

The `Binding` import moves from `app.viewbinding` to `base`. I need to check that `base.Binding` exists and that every use in this file still compiles. I also need to check whether `kotlin.jvm.internal.Intrinsics` is already imported here, since the other handlers had to add it. A test should pin down three things. A non-null response logs the status code and the page still finishes. A null response throws. Both branches behave the same way.